The bulk-bet screen's network error handler is still written against an unreadable listener interface (`j1.o_2.a_2` with method `a(j1.r_2)`) and the old `loadingDialog.hideDialog()` call. It should use Volley's standard error-listener contract and the activity's current progress dialog. The other screens' handlers should move the same way, so they all stay consistent and readable.

Today MainBulkErrorListener implements `j1.o_2.a_2` and overrides `a(j1.r_2 error)`. On failure it prints the stack trace, hides `activity.loadingDialog`, and shows "Check your internet connection". The interface and error type names are unclear. The sibling handlers for passbook, betting, profile, OddEven, crossing, AdminMessage, group_jodi, signup and single_panna_bulk are being moved together to `Response.ErrorListener` and `onErrorResponse(VolleyError)`, and they call `progressDialog.dismissProgress()`. This one has to follow, or it will no longer match what the request code expects.

I'll import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override. I'll keep the order: log, dismiss the dialog, then toast. I'm not adding error-type-specific messages; every failure still gets the same toast. main_bulk probably needs a `progressDialog` field with `dismissProgress()`, which I still need to check. A test should confirm that any VolleyError dismisses the dialog and shows the toast.